AnalyticsTracker does not build against the libraries the project uses. It refers to Guava and Gson types under package names that do not resolve, such as com.google.a.b.m and com.google.b.g_2. It also asks the application component for getAccountManager(), which that component probably no longer offers. The tracker should compile against the real Guava, Gson and component APIs, and its behaviour should stay the same.

Today the static account field is filled once, at class load, from AndroidApplication.me.getApplicationComponent().getAccountManager(). When attrs is null, trackLocationEventWithAttrs builds its "LocationValue" map through com.google.a.b.m.a. The AppConfig2 branch copies attrs with com.google.a.b.r.a before adding uid and the other keys. The JSON helper serializes ids through com.google.b.g_2. None of these names is a real library type, so I point each one at its real class: ImmutableMap, Maps and GsonBuilder. The account lookup becomes accountManager(), which probably matches the new component and the other classes moving to rx types.

I am changing only the type references and the account lookup, so the other call sites stay as they are. The member names a and b are unclear, and whether they exist on the real classes still needs a look. The Maps copy must stay mutable, because map.put follows it. Tests should pin three things. A null attrs gives a single LocationValue entry. Copied attrs get uid overwritten when the account has a user id. Null ids still return null, not a JSON string. The static account field still needs AndroidApplication.me and its application component to exist before the class loads.